The 3-second reply check after each send on the device info screen does not work as intended. The timeout handler never receives the UUID of the message that was sent, and a reconnect round can start with leftover state. Timeouts should be detected reliably for every read round.

In the send branch of mHandler, the code builds a Message errduan, sets what to 100 and obj to the uuid, then calls sendEmptyMessageDelayed(100, 3 * 1000). That call posts a fresh empty message, so errduan is thrown away. When case 100 runs, msg.obj is null and it cannot tell which characteristic or request timed out. The fix is to post errduan itself with sendMessageDelayed and the same 3-second delay. Then case 100 gets the uuid it was meant to check.

The round-start method already resets isReceiveSucc so an earlier success cannot hide this round's timeout. count is probably a retry or step counter that case 100 or the read chain uses, so it should be reset to 0 in the same place before Mydialog.Show and connectServer. Otherwise a new round would carry over the old count. I still need to check how count is used elsewhere. A test should confirm that case 100 sees the sent uuid in msg.obj, and that count is 0 at the start of every round.